In TextResources.getValue, the local retVal is declared up front, assigned once inside the matching branch, and returned at once. This adds noise for no gain. The method should return the matched value directly so it reads more simply. Its behaviour must not change.

Right now getValue declares a String retVal initialised to null at the top of the method. The only place it is used is inside the loop over a section's values. When an entry contains "=" and its trimmed key equals valueName, the trimmed text after the first "=" is stored in retVal and then returned straight away. The variable never outlives that branch. I need to confirm retVal has no other reads further down, such as a final return after the loop or use in a catch block. If it does, dropping it would break compilation, and that would also tell me the rest of the method needs a look.

Assuming it is unused elsewhere, I return the substring expression directly and delete the declaration. The condition, the substring bounds and the trim stay exactly as they are, and so does the null-key NullPointerException path. A test should pin down that a matching key still returns its trimmed value. It should also cover a value that itself contains "=", checking that everything after the first "=" comes back.